The XML extractor tests for NF-e and CT-e each carry their own identical private helper that checks which element sits just before a given tag. This duplication should go: the two test classes should share one sibling-lookup helper, alongside the other common test fixtures.

Today XmlExtratorTest and XmlExtratorCteTest each declare a private static anterior(xml, tag). Both build an XPathEvaluator on the XML and evaluate name(//tag/preceding-sibling::*[1]), so both return the name of the element immediately before the first matching tag. The two copies are the same, and a fix to one could easily miss the other. TesteUtil already holds the shared fixtures that both classes import statically: SP, dataConfigSP and recurso. A public static anterior belongs there too, with a short comment on its purpose. I am keeping the XPath expression exactly as it is so the assertions behave the same. That includes the case where no preceding sibling exists, where it probably yields an empty string.

TesteUtil then needs an import for XPathEvaluator. Its class comment should also mention the sibling lookup. Each test class drops its private copy and adds a static import of TesteUtil.anterior. It is worth checking whether the XPathEvaluator import in those classes is still used elsewhere. While I'm in the tests, ChaveAcessoTest builds nearly the same MDF-e 3.00 map twice, differing only in dhEmi, the emitter document and a preset cMDF. I can pull that into a small mdfe300(dhEmi, tipoDocumento, documento) builder. No new tests are needed, because the existing assertions keep pinning the behaviour.